The red-packet callback, like several other call sites in the app, casts values from lazy fields to their concrete type when reading them, for example casting `openAnimator.getValue()` to `ObjectAnimator` before calling `end()`. These casts are noise, and one import exists only for them. Remove the redundant casts so the code reads cleanly, keeping behaviour identical.

In `RedPacketCallback`, both the success and error branches clear `pending` on the dialog and then call `((ObjectAnimator) redPacketDialog.openAnimator.getValue()).end()`. The cast is only there because the lazy value is being treated as untyped. If `openAnimator` carries its element type, which is probably the case now or will be once the field declaration is made typed, then `getValue()` already returns something with `end()`, and the cast adds nothing. Dropping it also leaves `android.animation.ObjectAnimator` unused in this file, so that import goes too. The order stays the same: `pending` is still cleared first, then `end()` is called, then the result callback fires.

The same cleanup belongs at the other sites: the VIP action handler's `openAnimator`, the sticker state handler's `onShare`, the permission arrays on `BaseActivity`, the adapter, view-model and `eventId` lazies, and the DRouter `Request` chains. Each cast removal compiles only if the declaration's type really matches, so I need to confirm the field types everywhere. There is no behavioural change to test. A compile check, plus the existing red-packet open and error flows still ending the animator, is enough.